The customer-detail test's check of a stored follow-up matches rows by content alone, across every company in the stub server. If another company's data holds a matching row, the test can pass or fail on the wrong record. Lookups should only see the logged-in user's company.

Right now the follow-up check calls server.store.first("followups", ...) with a predicate that only tests content equals "第11次拜访". That returns whichever matching row the store yields first, whatever its comp_id. If the stub server holds seed data for more than one company, the test might read another company's follow-up. Then the asserts on comments and readers fail, or they pass on data the app never wrote. The same pattern appears in the add-contact test and in Screens.customer.

I'd rather not repeat a comp_id clause in each test. I'll add one helper to Screens, stored(server, table, where). It finds the user whose token matches User.getUser(...).getToken(), reads that user's comp_id, and ANDs a comp_id equality with the caller's predicate. Screens.customer and the contact test switch to it as well. If the token maps to no user, optLong gives 0, which probably makes the lookup find nothing rather than the wrong row. The test should still pin that the stored comment is "下周再约" and the reader is "小李", both on the current company's follow-up.